When the app is reset from the user profile screen, SyncActivity gets started twice: once by the shared reset handling and once by the profile screen itself. The reset should bring up exactly one SyncActivity and close the rest of the task, so the restart happens once.

Today `onResetAppEvent` in `UserProfileActivity` builds its own intent for `SyncActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls `ActivityCompat.finishAffinity(this)`. As I understand it, `_BaseActivity`'s bus listener already reacts to `EventResetApp` by starting `SyncActivity`. So this screen's own start is a second launch, and the sync step can run twice. The clean fix is to drop the local start and keep only `finishAffinity`. That leaves a single owner for the restart. Adding another flag or guarding the intent here would only hide the duplication. `RegionsBaseActivity` has the same pattern and needs the same trim, including its now-unused `Intent` import.

The Javadoc also needs rewording: this method no longer restarts anything, it ends the task when the app restarts. One thing still needs a look: the base listener has to remain subscribed on these screens, or nothing will start `SyncActivity` at all. A test should fire `EventResetApp` from the profile screen. It should check that exactly one `SyncActivity` start is recorded and that the profile screen and everything below it in the task finish.